The screens that implement the device presenter's view callbacks no longer line up with that interface. Each activity names the same callback differently: the sweep-mode callback appears as received, changed or event depending on the screen, and sound volume and cell decomposition appear under generic message names in one place. Some presenter calls they make also use outdated names. Every implementing screen needs to override the interface exactly as it is now declared, so the project builds and device events reach the right handlers. Behaviour on each screen, including the settings reset confirmation, must stay as it is.

The settings activity implements DevicePresenter.DeviceView and overrides a long run of callbacks. A few have real bodies. The voice upgrade result picks a success or failure string. The firmware update result picks the finished or error message. The update timeout shows a timeout dialog for the Firmware run mode. Every other callback is intentionally empty. The reset confirmation dialog calls clearMap(true) on the device manager, then dismisses the dialog and finishes the activity.

The problem is that these override names have drifted away from the interface and away from each other. The sweep-mode callback is onSweepModeReceived here, onEventReceived in the device info screen and onSweepModeChanged in the adaptive floor detection screen. Sound volume and cell decomposition show up as onMessageBReceived and onMessageDReceived in one screen and under descriptive names in another. Since every method carries @Override, any mismatch breaks compilation. Even without that, a misnamed method would never be called. So I am aligning every implementation with the interface as declared: onVoiceUpdated, onFirmwareUpdated, onIdleTimeout, onMapCleared, onPauseChanged, onEventChanged, onTriple, onExtraSweepRegions and the rest. Some of these names do not obviously describe their payload. onDirection takes a StatusCode, onTriple takes ipv4, wdn and mac, and onHomePose replaces onPoseUpdated. I follow the interface rather than invent my own names, because the interface is the contract the presenter dispatches through. Parameter names such as booleanB, resutl and check_voice_update mean nothing to the override. I leave them alone rather than widen the change, although their fit with the new names is unclear.

Renaming only the interface methods is not enough. The same drift shows up in presenter and manager calls. The reset dialog has to call resetAll() instead of clearMap(true). Before I rely on that, I need to check that resetAll performs the same reset the dialog promised, because this is the one place where the runtime behaviour of a user action depends on the new name. The dismiss and finish that follow stay as they are. Other screens need the matching renames too. The adaptive floor detection screen moves to sendRequestId, and the voice screen moves to getStatusSubject and getVoiceUpgrade. The device info screen keeps its network info body but receives it through onTriple. Files I have not touched still need a sweep for the old names.

Several edge cases need care. The timeout handler only reports Firmware and voice run modes and ignores the others. That branching has to survive unchanged under the new name. I should also confirm that onIdleTimeout is fired in the same situations the old timeout callback was, since "idle" reads differently from "update". onModeChanged replaces onUpgradeStepChanged and stays empty here, so a difference in how often it fires would not matter on this screen.

The bodies move over verbatim. The voice result still maps to device_voice_upgrade_success or device_voice_upgrade_fail. The firmware result still maps to message_firmware_update_finished or message_firmware_update_error. Nothing that this screen displays should change.

For testing, a successful build is the first check, because @Override catches every name that still disagrees. Beyond that, a test should drive the presenter and confirm four things. A voice update result of true or false shows the matching string. A firmware update result does the same. An idle timeout with the Firmware run mode raises the firmware timeout dialog. Confirming the reset calls resetAll exactly once and closes the screen, while cancelling calls nothing.